When VipPlayerWidgetActivity opens, tv_status briefly shows the scene chosen in onCreate ("default" or the passed scene). onResume then replaces it at once with the last-action summary or "idle", so the user never actually sees the scene. The scene should stay visible after the first launch. Later returns to the activity should still refresh the status with the last action. Several sibling activities have the same problem.

At present onCreate sets tvStatus to the scene, or "default" when scene is null, and its comment admits that onResume overwrites it. onResume looks up tv_status again by identifier and always writes either "last=… type=… mode=…" or "idle". Android calls onResume right after onCreate, so the scene text lasts only a moment. Moving the status write out of onResume would drop the refresh on later resumes, and checking whether the text still equals the scene would be fragile. I'll use a boolean instance field, false until the first onResume completes. The setText in onResume runs only when the view exists and the field is already true, and the field is set to true after that check. An activity that is recreated gets a fresh instance, so the scene shows again, which is what I want.

The same pattern goes into the other activities with this onResume. The comment in onCreate also needs updating so it no longer says the scene vanishes. One detail: the flag is set inside the try block, so an exception before that point leaves it false until a resume gets that far. A test should check that the status text equals the scene after onCreate plus the first onResume. A test of a second resume should check the text it shows then, which is the last-action summary or "idle".